Several places in the Bluetooth connection code compare against, or pass, bare integer literals where the Android SDK already has named constants. Examples are the status 0 passed to the connection-changed broadcast, and the API-level checks against 23 and 21 when choosing how to open a GATT connection. A reader has to know Android's numeric values to follow this logic, and it is easy to misread. The aim is for these checks and calls to read by intent. Runtime behaviour must stay exactly the same.

In this class, the connection-status broadcast is called with a literal 0 from three places. The first is after services are discovered and the device is marked connected. The second is in the disconnect path when the state is neither connected nor connecting. The third is inside the queued runnable that calls bluetoothGatt.disconnect(). That 0 is the GATT success status, so passing BluetoothGatt.GATT_SUCCESS says what it means without changing the value. The connect runnable also branches on SDK_INT >= 23 and >= 21. It calls connectGatt with TRANSPORT_LE directly on the first branch and falls back to reflection on the second. Those numbers are Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP.

I keep the comparisons exactly as they are, with >= and the same numeric values, and only swap the literals for the named constants. Any other rewrite of these checks risks changing behaviour for nothing. Build.VERSION_CODES is referenced through an unqualified Build while the left side stays android.os.Build. That needs android.os.Build imported in this file, and I still have to confirm the import is there. BluetoothGatt is probably already imported, since the class uses BluetoothGatt.

The same cleanup runs across nearby code, all in the same spirit. In the scan manager, errorCode 2 becomes SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. In the connection manager, device type 0 becomes DEVICE_TYPE_UNKNOWN. In the location receiver, location mode 0 becomes LOCATION_MODE_OFF. Since the values are identical, the existing tests should pass untouched. Any test I add would pin down that a disconnect request on an idle device still broadcasts status 0 with STATE_DISCONNECTED, and that discovery success broadcasts 0 with STATE_CONNECTED.